On the candle and flower dialog, tapping confirm with a filled-in nickname always opens the rewarded-ad prompt. Premium users get the same prompt, which is wrong for people who already paid to skip ads. Premium users should post their candle or flower straight away, through the same add flow as everyone else. Everyone else should keep seeing the ad prompt first. The screen also needs to follow the current names on the profile and candles view models, such as the visible username and the per-person light loading, so it builds again and fills the nickname field from the right value.

Today the confirm button in AddCandleOrFlowerDialog sets nameError from a blank check on nickname. If there is no error, it sets showAdPrompt to true. From there, adConfirmed carries the prompt's answer into the effect that does the real save. No branch skips the prompt, so premium users watch the same flow as free users. Part of the premium logic already lives in the add coroutine: a premium user is not held to dayLimit below 7. The dialog itself never asks about premium status.

To let a premium user post at once, I need to start the full add flow directly from the onClick. Right now that flow is only reachable through the prompt's effect. I will wrap it in a callable action that holds the view models, the nickname, comment, lightType and candleName, onResult, and the error, loading and prompt states. The action has to write to those states, so it needs the MutableState objects themselves, not delegated vars. That is why I keep each remembered state in a val and delegate the var to it. The existing reads and writes of showAdPrompt, isLoading, nameError and commentError keep working unchanged. The other option, setting adConfirmed to true to fake a "yes" from the prompt, would tie premium behaviour to the prompt's internals, so I am not doing that. The premium check reads the same stored flag the coroutine already uses, through sharedPreferencesHandler, so both places agree.

The view model APIs have been renamed, and this screen must follow. The nickname now seeds from visibleUsername, and the existing comment still holds: it is filled once and not refilled. The main content calls getLightsForPerson(candleName) in its Unit-keyed effect. While I am here, I will move the inline lambdas to the shared helpers that now exist. The report button's onClick becomes ReportLightAction, which should keep reporting with the counterState choice, showing the toast and closing. The profile image click becomes OpenUserProfileAction. That helper's doc says it opens the author's profile only when the author is not anonymous, which probably narrows the old behaviour of always navigating, and I want that checked. The icon effect calls LoadLightIconCoroutine, and the gifLoading effect calls ClearFlagAfterDelay. The name of the latter is unclear, so I need to confirm that it still calls loadFullLightGif only while gifLoading is true and then resets the flag. Those helpers have to stop being private so the screen can reach them.

On edge cases, a blank nickname must still block both paths. The premium branch sits inside the same no-error check, so that holds. The button stays disabled while isLoading is true, so a premium user cannot start two adds by tapping twice. Keys on the effects stay as they are: light.startTimestamp for the icon and gifLoading for the full load.

Other code has to line up with this. The add coroutine and its callers use the renamed members: the static isAnonymousUser, sharedPreferencesHandler, checkUserNicknameAvailability, and the preferences holder on the profile view model. The navigation type that OpenUserProfileAction accepts has to match the controller passed in as nc.

A test should pin down three cases. A premium user with a non-blank nickname never sees the prompt and reaches the save. A non-premium user still gets the prompt. A blank nickname shows the name error and starts neither path. I would also check that the report action still toasts and dismisses the dialog.